The address-editing form does not build. Its per-field list items (name, city, postal code, street/details) refer to scope, action-source, content-lambda, modifier and visual-transformation types by names that no longer match what the rest of the project declares. They also use string resources (the name and city hints) under outdated names. On top of that, each field carries its own near-identical focus-listener and field-action helper. The items should compile against the current declarations and share one focus-loss handler and one field-action helper. The form's visible behaviour must stay the same.

Each address item, such as `AddressNameItem`, follows the same pattern. It keeps a coroutine scope, an action source, the form state, an edit callback and a modifier scope. During composition it remembers a click listener, which is rebuilt when `composer.changed` reports a new scope or repository. The single `|` makes sure both comparisons are recorded. It then resolves a supporting-text string and remembers a field-actions object the first time the slot is empty. It remembers a change handler keyed on the edit callback and the `uiState` instance. Finally it passes all of this to `TallaToAddressBottomSheetKt.AddressInputField` with flag 24576.

The build breaks because the field, constructor, local and cast types no longer exist under the names these items use: `du.CoroutineScope`, `h2.ActionSource`, `pt.ComposableContent`, `b4.ModifierScope` and `t2.VisualTransformation`. The declarations now go by `du.k0_2`, `h2.a_2`, `pt.l_2`, `b4.d0_2` and `t2.c_2`. Those names are unclear, but they are what the rest of the project uses, so I retype every field, constructor parameter, local and cast in each item to match. Part of the same fix is `StringResources.nameHint`, which becomes `txtName`, and `cityHint`, which becomes `txtCity`.

Rather than keep `NameFocusListener`, `CityFocusListener`, the postal item's `BringIntoViewListener` and the per-field `NameFieldActions`/`CityFieldActions`/`ZipCodeFieldActions`, I switch every item to one shared `FocusLostHandler(scope, repository)` and one shared `FocusManagerCallback(modifier)`. Apart from the `0` that the postal item passes to `BringIntoViewListener`, the per-field classes differ only in which item constructs them. One helper per role keeps the city, postal, details and name items consistent and avoids fixing the same type mismatch four times.

Two details need care. The first is the casts: the remembered listener is cast to `pt.l_2` for `b4.ClickModifiers.clickable`, and the remembered actions object is cast to `t2.c_2`. So the shared classes must actually implement those types, or the casts fail at runtime rather than at compile time. The second is that the postal item currently passes a third argument, `0`, to `BringIntoViewListener`. The shared handler takes only scope and repository, so I still need to check that nothing depended on that mode value. The postal item also switches its supporting text from `ResourceRegistry.streetHint` to `cameraIconOrStreetStringLoader`. I should confirm that this resolves to the same visible text. The details item, whose field and spacer share the row 3:2, needs the same retyping around its weighted field.

A test should compose each item and check four things. The supporting text should resolve to the intended resource. A click should reach the handler with the current repository after a scope or repository swap. Edits should go to the current `uiState` instance. And the remembered objects should be reused across recompositions when their keys have not changed.